The currency picker test starts MainCurrenciesActivity on its own, with no intent. That is not how the app reaches it. In the app, the converter's Currencies key opens it for a result. Because of this, the test never checks what the user actually sees: after reordering currencies in the picker and pressing Back, the converter that is already open should show the new order straight away. The test should open the picker the way the app does and confirm that the open converter lists the reordered rows. A regression in handing the result back would then be caught.

Right now open() builds MainCurrenciesActivity with Robolectric.buildActivity and no intent, runs setup, and waits until the list holds six symbols. The reorder test calls onItemsReordered with CZK, USD, EUR and checks that the stored converter order, read through converterSymbols(), ends up as that list. That covers the database side only. Whatever the picker returns to MainActivity, and the converter refreshing its rows from it, is never exercised. The picker is also launched without the intent the converter would actually give it.

I want open() to behave like the app. First I write need_init_currencies as false through PreferenceStore.editor, so the converter skips its first-run currency set-up and uses the seeded data. Then I build MainActivity, keep the controller and the activity in fields, and wait until the converter's rows are USD, EUR, GBP. Next I click keyButton18, the Currencies key, and take the intent from getNextStartedActivityForResult. I assert that the intent targets MainCurrenciesActivity and build the picker from it. Building from the real intent is better than building one by hand, because it also checks that the key goes where it should. MainActivityTest's Slovak-name test launches the picker the same way, so the two tests stay consistent.

For the result I press Back on the picker through getOnBackPressedDispatcher. Then I pass its result to the converter using shadowOf(converter).receiveResult, with the stored intent and the picker's result code. Robolectric does not route results between two separately built activities, so this step has to be done explicitly. To read the converter's rows I collect the currency symbols from the CurrencyWithRate keys of resultsByItem. This depends on resultsByItem being reachable from the test and keeping insertion order. That probably holds, since the first wait already relies on it, but I should confirm it.

The converter's view model now also starts LoadStatusTask on its scope to fetch currency names. Its coroutines could still be running when the test drops the static database. So closeDatabase() takes the converter through pause, stop and destroy before dropDatabase(), which cancels the viewModelScope first. Every test that uses open() now owns a converter. A test that never calls open() would leave converterScreen null, so I need to check that every test in this class goes through open().

The test should pin down a few things. The Currencies key launches MainCurrenciesActivity for a result. The converter starts with USD, EUR, GBP. After the reorder and Back, the open converter shows CZK, USD, EUR in that order, without being recreated. All checks on these asynchronous updates go through assertEventually.